When the other-attributes form in checkout is rebuilt after its view is torn down (back stack, or detach then attach), every field shows up twice. Filling in what is visible still fails validation. The rebuilt form should show each field once and validate only what the user sees.

In OtherAttributesFragment, onCreateView inflates the layout and fills the fields JsonArray and the tuples list from spcOrderOtherAttributes. Nothing ever clears either one. The fragment instance survives a detach/attach, but its view does not, so the second onCreateView appends to lists that still hold the first pass. The form then shows duplicate rows. The tuples also keep pointing at views from the old, discarded layout, so validateInputs probably checks stale, empty EditTexts and reports errors the user cannot see. My fix is to start each onCreateView with a fresh JsonArray and a cleared tuples list, and to update the field comment to match. I prefer this to clearing in onDestroyView because it keeps the reset next to the code that fills the lists.

The test opens checkout and counts the children of l_other_attribute_fields. It detaches and reattaches the fragment with commitNow, then checks that the count is unchanged. It types into the first EditText and expects validateInputs to return empty, which ties validation to the views now on screen.